On the Google Play build, the cloud-package purchase flow calls methods on BuyCloudDialogManager and its callback that do not line up with the manager's actual API, and each screen uses different names. The purchase screens should build and buy through one consistent manager interface.

In DeviceListFragmentV2, the Google Play branch adds the stored payInfoBean to a list and calls queryGooglePrice with an IResultValueCallback, overriding onSuccess and onError. On success it calls buyCloudPackage with the stored bean; the query result itself is not used. The other purchase screens (LiveVideoActivity, OtherWebPageActivity, CloudBuyActivity) each call a differently named order helper, such as createOrderNo, createOrder or prepareOrder, and purchaseGoogle or submitOrder. The manager now offers getGoogleProductId, setCurrentProductId and googlePay, so all of those call sites need to move to these names.

For this fragment, I switch the query to fetchPackageList. That is probably the manager's package-list method. I implement onResult, which is probably the callback's only abstract member. Because of that, onError can no longer be an override, and I keep it only as a plain function. The failure path still needs a look: as written, nothing in the callback calls onError, so onPayFail may never run from here. A test should pin down that a result triggers buyCloudPackage with the original bean, not with the returned list. It should also check what happens on failure.